When more coupon codes finish loading, the "loading more" panel slides out of view, but its hide animation can still trigger a callback left over from an earlier animation on the same panel. The hide should run cleanly, with no leftover end-of-animation behaviour.

In both places where loading more finishes, the code animates dailogLoadingMore down by its own height over 400 ms with an AccelerateDecelerateInterpolator, then clears loadingMore. ViewPropertyAnimator is tied to the view and reused, and a listener set on it stays attached to every later animation until it is replaced. If another animation on this panel, probably the one that slides it in, sets a listener, that listener also fires when the hide animation starts and ends. Its callbacks then run at the wrong time, against the state the hide path has just reset.

I clear the listener with setListener(null) in both hide chains rather than removing listeners elsewhere, because each animation should state its own listener. The show path still needs checking to confirm it sets its own listener each time. A test should slide the panel in and out several times in a row and check that no show-time callback runs during a hide.